The general settings page does not work. The composable body that lays out its sections is written against types and composer calls that do not match the Compose runtime and Kotlin function types the rest of the app uses. Its back and reading handlers are typed with a custom zero-argument function type, and its receiver is treated as a channels list item when it is actually a box scope. The new general settings entry point and its theme and reading sections need to plug into this body, so it has to compile and behave as a normal Compose layout node.

SettingsScreen is the content lambda for the general settings page. Its invoke casts the receiver to ChannelsListItem, which is the wrong scope. It decides whether to run through composer.shouldSkip(changed & 1, (changed & 17) != 16). It builds its node with ModifierCompanion, a weight helper, composer.compositionKey, buildContext, chainModifier, startReplaceGroup, NodeFactory.CONSTRUCTOR and ComposeNodeSetter.startNode. It closes the node with composer.endNode(). The onBack and onReadingClick fields, the matching constructor parameters, and the cast on the clear-button lambda all use ZeroArgFunction. None of this lines up with what the new settingsScreen entry point and the ComposeBlock and ContentLambda section bodies pass in and expect, because they deal in Function0, ColumnScope and Composer.shouldExecute.

The fix is to speak the real APIs throughout instead of adding adapters. The receiver becomes BoxScope, and the item.getClass() null check stays. The execute test becomes composer.shouldExecute((changed & 17) != 16, changed & 1), with the boolean first and the bit second. This matches the call the sibling bodies already make. The body still runs unless the masked value equals 16 with bit 0 clear, and otherwise it still calls skipToGroupEnd. Modifier.Companion replaces the local companion object. The composite key comes from getCompositeKeyHashCode(), and the local map from getCurrentCompositionLocalMap(). That value is a CompositionLocalMap, so the variable named context gets that type. The value from BoxFactory.provide is really a MeasurePolicy, so I type it as one even though it is still called localMap. The modifier is materialized with ComposedModifierKt.materializeModifier. The weight helper moves to PaddingModifiers.fillWeight, which is probably just its actual name. I should confirm that it still gives weight 1.0 the meaning the comment describes.

For node emission, startReusableNode replaces startReplaceGroup. This matters for balance: the branch ends in composer.endNode(), and endNode pairs with a node start, not a replace group. The comment above still talks about a startGroup paired with endGroup(true), and it probably deserves a second look so it does not mislead. New nodes come from ComposeUiNode.Companion.getConstructor() while inserting, and useNode() is used otherwise. The setter step after the key hash becomes ComposeNodeSetter.commit rather than startNode. The order of the setters stays the same: the policy, the local map, the hash key, then the materialized modifier.

Changing ZeroArgFunction to Function0 touches the public constructor, so every place that builds a SettingsScreen has to pass Function0 values. The new settingsScreen(ConversationSettingsViewModel, Function0, Function0, Function1, Modifier, Composer, int) already holds its handlers as Function0. Any other constructor calls and anything that reads onBack or onReadingClick still need checking. The clear button's remembered scope is cast to Function0 before it goes to WorkspaceMembersComposables.IconLabel, so that lambda type has to actually implement Function0. Otherwise the cast fails at runtime rather than at compile time.

There are a few edge cases. A null receiver still fails fast through getClass(). The rememberLambdaState keys for the sections must stay distinct and unchanged, and I leave them alone so section state keeps its identity. The padding on the clear button stays at 16 by 16. The empty else group in the theme section is handled elsewhere and is not this body's concern.

A test should render the general settings screen in a Compose UI test. It should check that the scrollable column shows the sections in their fixed order and that the clear button is present and clickable. It should also check that recomposing with changed & 17 == 16 skips the body without unbalancing the composer, which would otherwise throw. A compile-level check that SettingsScreen accepts Function0 handlers covers the signature change.